Air photo report uploads are reported wrongly in two ways. When the server returns an error status, reading the reply crashes instead of giving a clean failure. When the server accepts the post but copying the photo into the public DCIM folder fails, or there is no original photo, the upload is still marked failed. Both should report the real outcome.

In postAirPhotoReportWithMultiPart, jsonStr is read from response.body().string() before the code checks isSuccessful(). In Retrofit, body() is null for a non-2xx response, so an error reply throws a NullPointerException. The error text is lost, and the outer catch probably marks the upload as failed for the wrong reason. I read from errorBody() when the call is not successful and from body() otherwise. The later isSuccessful() branch and the "Success" text check stay as they are, so an error reply still ends as not OK, but now the path is clean.

The second problem comes after "isOK" is set to true. Tools.copyFile(originPhoto, picFile) runs even when eventCode is empty. If originPhoto is null, or the copy throws, the catch overwrites "isOK" with false although the server has already accepted the post. Checking for null before the call would cover only one cause, so I wrap just the copy in its own try/catch, log the error with Log.e, and leave the result alone. A null originPhoto probably makes copyFile throw, but I still need to confirm that. I also update the comments to match.

Tests should cover three cases. A 4xx or 5xx reply should give isOK false without an NPE. A successful post with a null originPhoto should keep isOK true. A successful post whose copy throws should also keep isOK true, with PostId and PhotoURL still filled in.